When the server returns an HTTP error or a response without a "message" field, the register screen (and the login and pay-password screens) leaves the waiting dialog spinning forever or shows an empty toast. Users should instead see a clear failure message and be able to retry.

In the OkHttp onResponse callback, the code only acts when the response is successful. For a non-2xx status nothing happens at all, so the loading dialog opened before the request never closes and the user gets no feedback. The business-error branch posts what = 10 with jsonObject.getString("message") as the text. When that key is missing, the obj is null and the toast has nothing useful to say. Register covers both the verification-code request and the registration request, so both paths need fixing.

I'm not going to add another dismiss-and-toast block. On a non-successful status I'll close the response and pass it to the existing onFailure with an IOException built from the HTTP code. That way one error path handles it. Where the message is null, I'll fall back to "获取验证码失败，请重试" or "注册失败，请重试". LoginActivity and SetTransactionActivity get the same treatment. The test should force a 500 and assert the fallback toast appears and the dialog is no longer showing. That means onFailure's toast text has to match the fallback, which I still need to check.